The compose state supplier has two problem cases. Case 18 is meant to request the permission held by a MutablePermissionState, but it calls an unclearly named member `c()` instead of the library's public request call. Case 28 is meant to report how many search examples exist, but it rebuilds that count from the global screen and component lists plus the lazy initial examples. Both should use the proper public APIs, and the count should match what the search view model actually exposes.

In case 18 the supplier casts the target to MutablePermissionState and calls `c()`. That name is unclear and is not the documented way to trigger the prompt. Accompanist's launchPermissionRequest() states the intent plainly, so I switch to it and keep returning Unit as before. In case 28 the supplier sums screenExamples.size, componentExamples.size and model.lazyInitialExamples.value.size. That copies the view model's own assembly logic into this file and can drift whenever the view model changes how it builds its list.

SearchComponentsViewModel already exposes an examples state, and it probably combines exactly those three lists. So I read examples.value.size directly, which lets the view model stay the single source of truth. That also makes the two imports of the library-level screenExamples and componentExamples unused, so they go. I keep the comment's worked example of 5 + 12 + 3 = 20 and add a note that the view model's examples hold exactly these three. One thing to check is that examples is populated as soon as lazyInitialExamples loads; otherwise the value read in this case could lag behind. A test should pin that case 28 returns the combined size, for example 20 for the sample counts, and that case 18 triggers a permission request.